Several activities import shared utilities under import aliases that rename them. ClickUtil shows up as ClickHelper or ClickBinder, ToastUtil as ToastHelper or ToastUtils, TimeUtil as DateHelper or TimeUtils, FileUtils as FileHelper, and ConfirmDialog as TipDialog. The same class goes by a different name from one file to the next, and some aliases look like unrelated classes. That makes the code hard to search and easy to misread. Each file should refer to these utilities by their real names, with no change in behaviour.

The camera activity imports five shared types under aliases. ClickUtil is imported as ClickHelper, TimeUtil as DateHelper, ToastUtil as ToastHelper, FileUtils as FileHelper, and ConfirmDialog as TipDialog. Every use in the class goes through those aliases. That covers the single-click listeners on the album, finish, reset and shutter controls, the "最多支持拍摄" toast, the file name built from the current milliseconds, the time suffix on the Photo name, and the two dialogs, confirmDialog and noticeDialog, with their OnConfirmListener objects.

Nothing here is broken at runtime, because an alias is purely compile-time. The trouble is readability and consistency. The sibling activities alias the same classes differently. ClickUtil is ClickBinder in PhotoScanActivity and ClickHelper in PhotoEditActivity and ImagePickerActivity. ToastUtil is ToastHelper in some places and ToastUtils in ImagePickerActivity. TimeUtil is DateHelper in this file and TimeUtils in the picker. PhotoScanActivity even aliases TextUtil as StringUtils, and the response classes as CarModelResponse and SealResponse. Some aliases hint at a different class: TipDialog for ConfirmDialog, and DateHelper for TimeUtil. A grep for ConfirmDialog usages would find only the import line in this file. PhotoScanActivity already imports ConfirmDialog plainly, so the mismatch is visible side by side.

I could pick one alias per class and use it everywhere, but that still hides the real name and adds an indirection nobody needs. Dropping the aliases and writing the real class names is simpler and matches how FileUtils and ConfirmDialog are already imported in some of these files. I will leave the koinGetViewModel alias in PhotoEditActivity alone. It disambiguates an extension function rather than renaming one of our own utilities, and this cleanup is about those utilities.

The main edge case is a name clash. Removing an alias only works if no other import or local symbol in the file already uses the real simple name. In this class I see no other ClickUtil, TimeUtil, ToastUtil, FileUtils or ConfirmDialog, and the field types confirmDialog and noticeDialog change to ConfirmDialog cleanly. Nested types must follow the rename too, such as ClickUtil.OnSingleClickListener and ConfirmDialog.OnConfirmListener, or the anonymous objects will not compile. Each file needs a full sweep of alias references, not just the import lines. ImagePickerActivity also imports FileUtils.copyFile directly, which is unaffected.

The same treatment applies to every file that aliases these utilities: PhotoScanActivity, ImagePickerActivity, PhotoEditActivity, and probably others that use the same pattern and still need a look. After the sweep, a search for each old alias name across the project should find nothing. Any leftover would fail to compile, so the compiler is a reliable check.

There is no behaviour to test in the usual sense. Dialog texts, toast messages, click handling and file naming all stay the same. The real guard is a clean build of the module. A quick manual pass through the camera screen would exercise the confirm dialog when switching modes with photos already taken, the notice dialog, the shot-limit toast and album opening, to confirm the renamed references resolve to the same classes.